The merge settings panel still reads the project root and wires its path, source and target editors to the apply option through older call forms that other panels are moving away from. It should use the same accessor and binding style as the rest of the settings code. Behaviour must not change: validation, the enabling of those editors, and the saved root all stay as they are.

Right now the constructor wraps the paths editor's component, sourceUrlsField and targetUrlsField with Binder.ofFlag and hands them to Binder.bind alongside applyRadio, so those editors follow the radio's selection. Both doWork and onSuccess read the root with rootField.getSelectedItem() and cast it to Handler3. I switch the three wrappers to the single-argument Binder.bind form. I need to confirm that this overload exists and returns a Toggle2 that behaves like the flag wrapper, and that it does not bind something new on its own. The mode selection panel moves to Binder.ofComponent instead, so it is unclear why this panel takes a different form, and that also needs a look. For the root I call getText(). On ModeSelector that simply returns getSelectedItem(), so the cast and the null check keep working.

Both doWork and onSuccess must change together so validation and saving read the root the same way. Tests should pin down three things: an empty root still raises ItemException against rootField, toggling applyRadio still enables and disables the three editors, and onSuccess passes the selected root to mergeParameters.setRoot.